The keyframe-applying code in this holder class still depends on the old channel-group and keyframe-track types, which the rest of the project is moving away from. Channels now keep their times and values in a different vector type that has its own fields for the last time, an index order and an interpolation mode. Both the group update and the single-channel update need to work on the new types. Each value must be written into the map under the channel's index within its group. The public group entry point that callers use is to be named updateAll.

Today applyKeyframes takes a ChannelGroup and walks group.channels.values(), calling applyKeyframe on each channel while holding the object's monitor. applyKeyframe casts this.value to a SparseArrayMap, prepares the channel, and reads channel.timeline as a KeyframeTrack. It looks up n with indexOf(n, false) and treats Integer.MAX_VALUE as not found. When b is set in that case, each track writes its endValue if n is past its endTime, and otherwise its last keyframe value. An exact match writes each track's value at that index. Between keyframes, with b set, index 0 gives NaN. Any interpolation other than 2 holds the previous value, and mode 2 interpolates using the fraction between the two keyframe times.

The need is that channels now hold ChannelVector objects instead of KeyframeTrack objects, and the group is a Flinger instead of a ChannelGroup. The fields differ. A track is keyed by order, not id. It has lastTime, not endTime. It has no separate end value, so the past-the-end value comes from valueAt(count - 1). Its step rule is mode == 0, not interpolation != 2. That means any nonzero mode now interpolates. I need to confirm this matches how the new type numbers its modes. The group iteration goes through ChannelState.groupsOf(group) rather than reaching into a channels map. I also rename the method to updateAll, so its callers need updating.

The lookup changes the most. I could keep a single indexOf-style call, but the new vector's search seems to be findIndex(n, true). It probably returns the index of the first time at or after n. To keep the Integer.MAX_VALUE branch meaning "past the end", I compare n against timeline.lastTime myself first. I also let the marker cover the case where there are no times, and I update the comment to say so. I still need to check what findIndex actually returns for an empty vector and what its boolean argument means. The exact-match test n == time and the fraction (n - previous) / (time - previous) stay as they are, so the example of previous 1.0, time 3.0 and n 2.5 giving 0.75 still holds.

Edge cases to look at: n exactly equal to lastTime goes through findIndex rather than the marker branch, so it should land on the exact-match path. At index 0 there is no earlier keyframe, so the value is NaN. When b is false, only an exact hit writes anything. In the past-the-end branch both arms now write the same last value. The lastTime check on each track no longer changes the result, and I should decide whether that is what we want or whether it needs a closer look. I also add a line to the doc comment saying each value lands under its channel's index in the group.

A test should build a group with a couple of channel vectors and check the following. Values are keyed by order. An exact time writes that index's values. A time between keyframes holds the previous value in mode 0 and interpolates in other modes. A time before the first keyframe gives NaN when b is true. A time past lastTime writes the last values only when b is true.